Two of the stateful functions misbehave once rows interleave or cross noon. A first-seen key in ChannelPv wipes every other key's page chain. IntervalComparator reads times on a 12-hour clock, so 12:59:59 and 13:00:00 compare wrongly. Both should behave correctly and have tests that keep them that way.

In ChannelPv, a key with no entry in com_map currently replaces map with a fresh HashMap before starting its chain. A different key arriving between two rows of the same key therefore throws that key's chain away. IntervalComparator parses with "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field, 12:59:59 probably reads as shortly after midnight, which puts it far from 13:00:00. The fixes belong in those classes: drop the map reset so other keys keep their chains, and switch the format to HH.

The existing tests only use one key at a time, and their times stay clear of noon, so neither bug shows. For ChannelPv, I add a row for key "002" (giving "q->x") between rows of "001". The next "001" row must extend the old chain to "r->a->b->c". For IntervalComparator, key "003" gets 12:59:59 and then 13:00:00, and both should return the reference d, just as the neighbouring cases do.